The filter tests for search results, category lists and category tabs check product names and prices at one fixed moment after a set pause. Results and filter conditions come back from the stub shop server asynchronously, so a slow load makes a test fail, or interact with an empty filter page, even when the app is correct. These checks should wait for the expected content instead of depending on timing. The "which tab page is showing" lookup should also work for the self-operated goods tabs, so that a new test can reuse it.

Right now most scenarios in FilterTest tap "确定", call AppHost.run(1500) and immediately assert on SearchSteps.names or SearchSteps.prices. The price-range test and the in-stock category test also type into et_price_down and et_price_up, or tap a condition such as "观音", straight after opening the filter page. This assumes the server's filter conditions and product lists have arrived within the fixed run. If they have not, the test sees an empty or stale list, or taps a label that does not exist yet. The problem is the timing assumption, not the app.

I don't want to fix this by raising the run durations. That only moves the threshold and slows every test. The other search tests are already being moved to SearchSteps.eventually, which takes the assertion as a lambda and probably retries it until it passes or gives up. Using it here keeps all the suites consistent. So each results assertion goes inside eventually: the single "豆种平安扣" result, the "糯种紫罗兰圆镯" membership check, the first category list, and the final "冰种观音挂件" list. In the category test the AppHost.run(1500) after receiveResult goes away, because the eventually call now does the waiting.

Before touching the filter page I first wait until a known condition label has rendered. That is "圆条" on the price-range page and "观音" on the page opened from cb_in_stock. I assert it with assertNotNull on SearchSteps.withText against the decor view, which means importing assertNotNull. Only after that do I set text or tap. Otherwise setting the price fields could race with the page's own population and get overwritten. The check that et_price_up still reads "5000" then runs against a page that has finished loading.

Some checks should stay outside the wait. Once the positive condition holds, the negative ones are checked once: "冰种满绿圆镯" must be absent, and every price must fall between 10000 and 40000. Putting the negative check inside eventually would let it pass on an empty list before any data arrived. Gating it on the positive membership avoids that. For the same reason the immediate AppHost.fragment() instanceof checks stay as they are.

The tab test used to loop over the support fragment manager's fragments and look for a CategoryFilterFragment with getUserVisibleHint. It asserted inline and threw "no page shown" otherwise. I'm pulling this into a package-visible static shownPage(Activity) that returns the names, so it can sit inside eventually and be reused by SelfGoodsAndWebPagesTest for the self-goods tabs. That screen's pages are probably not CategoryFilterFragment, so I match the shared base ProductListFragment instead. That means importing it and dropping the CategoryFilterFragment import. I also require f.getView() != null, since a fragment can be visible-hinted before its view exists. Without that, names() would be handed null instead of the lookup throwing and being retried. The message becomes "no tab page shown".

The tests should pin down the same outcomes as before: the exact result lists, the refused reversed range, the price bounds, the restored price ceiling, and the two shaped-bangle names on tab 1. Only the waiting changes. I should still check that ProductListFragment really is the common parent of the category tab pages, and that withText returns null rather than throwing when the label is missing.